Ad setup in several activities passes the bare number 8 to AppUtils.newAdRequestBuilder to say how a failed banner should be hidden. Readers cannot tell what 8 means. The call sites should state the intended visibility by its Android name, with behaviour left unchanged.

When the payment check passes, this activity looks up the two banners, adView1 and adView2. It builds a request for each through AppUtils.newAdRequestBuilder with the literal 8 as the second argument. It then loads the ad and attaches an AdListener. Judging by the name and the AdView argument, the second parameter is probably the visibility the helper applies to the view, and 8 is the value of View.GONE. The code works, but the magic number hides what it means, and a later edit could swap in 4 (INVISIBLE) without anyone noticing. I could add a named constant to AppUtils, but the framework already defines View.GONE, and a constant of our own would just duplicate it.

So I replace 8 with View.GONE at both call sites here. The value is identical, so nothing changes at runtime. The same pattern repeats in the other activities (symptoms, riskfactor, FifthActivity, When_to_call_doctor and more), and they should get the same edit. Each file needs android.view.View imported, which I still have to check. A test would confirm the helper receives GONE and that a failed load hides the banner.